Every paged list request in the app hard-codes its own page size as the literal "10": invoice applications, punishments, risk monitoring, watch lists and others. Changing how many items a page loads means editing each screen and risking a missed one. The page size should be defined once and shared by every list request.

Right now the request map in UncommittedInvoiceApplyActivity puts "pageSize" as the string "10", next to pageNo (mPageNo) and applyId from SPUtils. The same literal is repeated in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, two fragments and more. That is why the size can't be tuned in one place and why screens can drift apart. I'll point all of them at one shared constant, CommonConfig.PAGE_SIZE, and import CommonConfig where it isn't already imported.

I'll keep the constant a String, not an int. FpoperationNextActivity builds a HashMap<String,String>, so an int would not compile there. A String also keeps the JSON from DataTransferUtil.mapToJson unchanged for the server. The comment in WatchActivity about pageSize being the string "10" probably needs a look once the literal is gone. A test should check that each request's JSON still carries the same pageSize value as before. It should also check that load-more paging, which likely compares the returned count to the page size, still stops correctly.